The track info code in the Radio131416 activity, and in its sibling radio activities, hands its lookup results and fallback steps to helper classes named only by a dollar sign and a number ($15 through $18). The comments beside each call site have to explain what each one does, because the name says nothing. Give these helpers names that describe their roles: the stream info listener, the loaded-tags callback, the default info step and the error step. Keep the track info dialog's behaviour exactly as it is now. This is about readability and maintenance.

The Radio131416 track info path picks among four helpers. A live stream whose address passes isNewBadHtml starts a StreamInfoTask with Radio131416$15. A file or asset gets a MetadataReceiver, Radio131416$16, which is handed to AssetInfoTask or the other info task. When the lookup cannot start, handler.post runs Radio131416$17. With no item at all, handler.post runs Radio131416$18. Each call site also builds an inline anonymous listener or Runnable that is never passed anywhere. The comment above it says the screen's own version stays while the numbered one is used.

The problem is the naming. "$15" says nothing, and every comment has to spell out the role again: it marks a failed stream, it opens the dialog when tags can't be read, it shows the track's own info, it says the info could not be had. I rename these to Radio131416StreamInfoListener, Radio131416TrackInfoLoadedCallback, Radio131416DefaultTrackInfoRunnable and Radio131416TrackInfoErrorRunnable. Each keeps the same constructor arguments (the activity, plus the item where one was taken), so the call sites change only the type name. I reword the comments to use the new names.

I considered putting the work into the unused inline listeners and dropping the helpers. That would change behaviour, because the inline versions do less. The no-item inline step only calls removeDialog(3), while the error runnable also shows a long toast with unable_to_get_track_info. The stream helper's onError records the item's uri in lastBadHtml so the next request skips the lookup. The loaded callback's onError falls back to the default runnable, which opens dialog 2 with only the title and description. So I leave the inline objects alone and keep the named classes as the real receivers. Whether the dead inline code should go is a separate cleanup.

The same renaming applies to Radio131425 and Radio131170, which use their own $15–$17 (and $18 in Radio131425) in the same spots. Those get matching descriptive classes. The old numbered classes need to be removed or renamed so nothing still refers to them. I should search the project for any other "$15"-style references first. For edge cases, a null AudioInfo in the loaded callback still opens dialog 2 with empty artist, album and year fields. The default runnable clears the task and item before showing dialog 2.

A test should confirm behaviour is unchanged under the new names. A stream lookup error sets lastBadHtml to the item's uri. A successful stream lookup calls showTrackInfo with the station info. A null tag result still opens dialog 2 with blank tag fields. A tag error produces the same state as the default runnable. The no-item path removes dialog 3 and shows the toast. Otherwise, a clean build shows no call site was missed.